The WebViewClient in InsuranceActivity has overrides whose parameters are named confusingly. One is called `View`, which reads like the Android class, and the others are `i`, `s` and `s1`. They should be renamed to descriptive names so the code is easier to read and maintain. Behaviour stays the same.

In the anonymous WebViewClient, shouldOverrideUrlLoading takes its WebView as `View`, capitalised. That looks like the android.view.View type and makes `View.loadUrl(url)` read like a static call. onReceivedError uses `webView`, `i`, `s` and `s1`, which say nothing about what the error code, description and failing URL are. I'm renaming them to `view`, `errorCode`, `description` and `failingUrl`. These follow the argument order of that onReceivedError overload, and I'm updating the calls inside the method bodies to match. This fits the other naming cleanups being done in the same pass, such as prefKey and isAlreadyPaid.

This is a pure rename of local parameters. The signatures, the `return true` after loading in the same WebView, the super call and the toast all stay as they are. Nothing outside these methods refers to the names, so nothing else needs to change. A test only needs to confirm that the class compiles and that a failed load still shows the network-error toast.